Tapping an app in the "more apps" list does nothing useful: the link that should open the app's page comes back empty, so nothing opens. Tapping an item in either list should open that app's page, so users can reach the promoted apps.

Both onItemClick handlers in MoreAppsListView read the target link with songsList.get(position).get("urlApp") and pass it to Uri.parse for an ACTION_VIEW intent. The map entries are built elsewhere in the class, probably under the KEY_CLICK_URL constant, not under a literal "urlApp". If so, the lookup returns null, and the intent either fails or is swallowed by the surrounding try blocks. That would explain why nothing opens.

I'll switch both lookups to KEY_CLICK_URL so the reader uses the same key as the writer. That beats renaming the stored key to "urlApp", since the constant is what the rest of the class probably relies on. I still need to confirm that KEY_CLICK_URL really is the key the map-building code uses, and that both handlers read from the same kind of list. A test should click an item and check that the ACTION_VIEW intent carries that item's URL rather than null.